When a message is sent from the SMS screen, whether it goes as one message or in parts should follow one plain rule: a text over 160 characters is sent in parts, and anything shorter goes as a single message. The rule should be stated on the send action so users and maintainers know what to expect.

Today onClick refuses to send without a number or a text. Otherwise it calls SmsManager.divideMessage on the text once, before looping over the recipients. For each number it sends multipart when that list has more than one entry, and a single sendTextMessage otherwise. So the split decision rests on how the platform counts the text, which the screen neither states nor controls. The doc comment only says "a long text".

I want the decision to rest on the text's length, over 160 characters. divideMessage then only runs in the multipart branch, to produce the parts, and is called per recipient. That costs little next to sending. A text of exactly 160 characters stays a single message, and the early return still covers empty input. I should check how texts with characters outside the default alphabet behave under this rule. A test should pin down that 160 characters go through sendTextMessage, 161 go through sendMultipartTextMessage, and every recipient gets its own send.